The allowance report list inflates every row with the shared generic labels layout, not with the row layout designed for allowance reports. Rows should render with the dedicated allowance list row layout so each report displays its fields as that screen intends.

Right now AllowanceListCallback's view-holder creation builds an AllowanceReportViewHolder from LabelsBaseBinding.inflate, the generic labels binding. Because of that, rows never use R.layout.rv_allowance_list_row, and whatever the holder binds goes into generic label views, not the views meant for allowance data. My plan is to inflate through DataBindingUtil.inflate with R.layout.rv_allowance_list_row, parent and attachToRoot false, in place of the LabelsBaseBinding import. Going through DataBindingUtil with an explicit layout ID makes the inflated layout obvious here, and the binding type is inferred from the holder's constructor parameter.

This probably means AllowanceReportViewHolder's constructor has to accept the binding generated for rv_allowance_list_row, not LabelsBaseBinding, and its bind logic has to move to that layout's views. The row XML has to be a data-binding layout (wrapped in a layout tag), or inflate returns null. I'll check that first. activity and activity.mode still go to the holder as before. A test should verify that a created holder carries the allowance row binding and that a bound AllowanceReportResponseReport fills its fields.